The Room DAO implementations (CalDao_Impl, and UserDao_Impl alongside it) hand their query and write callbacks to classes from unrelated libraries: a Compose runtime class, an ad SDK UI class and `androidx.room.support` classes. Each is picked by an unexplained integer code. This ties the database layer to dependencies it has no business using. It also hides which SQL each DAO method actually runs. Each DAO method should visibly run its own work, with no imports from those libraries. Transaction and read-only behaviour, return values and row mapping must stay exactly as they are today.

Right now every method in CalDao_Impl passes RxRoom or DBUtil.performBlocking a callback object such as `new androidx.room.support.b_2(gameNo, 5)`, `new y(this, list, 17)` or `new d0_2(14)`. The integer selects a branch inside that class. `y` is imported from `androidx.compose.runtime` and `d0_2` from a Moloco ad renderer package. Neither has anything to do with Room. Reading `insertCalDataList` or `getHighestNum`, I can't tell what SQL runs without opening a foreign class and matching the number to a branch. The names are unclear, and the arrangement is fragile: if either library changes, the DAO breaks.

I'll replace each of those foreign callbacks with a lambda over the connection, for example `_connection -> runGetCalData(gameNo, _connection)`. Where nothing is captured, as in `getHighestNum`, I'll use a method reference like `CalDao_Impl::runGetHighestNum`. Each target is a named static helper in this class that holds the statement preparation and row mapping for that one method. Then the two imports go away. I could instead write small local classes with their own integer switches. That would only move the opacity into this file, so a direct lambda per method reads better. Insert and update already share a class of this DAO's own, currently called CalDataAdapterLambda, and the same goes for StringPairQueryLambda. For those I'll only rename them to CalDaoAction and DaoStringAction so the names say what they are, and leave the 0/1 selectors alone. I still need to check those classes and that every helper body matches what the old branches did.

The flags passed to RxRoom and DBUtil stay untouched. Writes keep read-only false with a transaction. Reads keep read-only true with no transaction. This matters for the commented guarantees. `insertCalDataList` has to roll back the whole list when any item throws, which relies on the transaction flag. `insertCalDataList` passes `this` through to its helper, probably because it needs the instance's insert adapter. `getCalPrice` unboxes an Integer, and that is only fine because the query returns 0, not null, when nothing matches. The helper has to keep that behaviour. `deleteCalIdx` must still emit the affected row count, including 0 for a missing idx. `getCalDataSingle` must still use the same query and mapping as `getCalData`.

The same cleanup applies to UserDao_Impl. There `androidx.room.support.e` and `d0_2` give way to lambdas over `runGetUserProfile`, `runGetUserLastLoginTime` and a reference to `runDeleteAllUserProfile`. The `users` table list for the Flowable stays the same. Separately, the extension code now exposes `Context.getActivity()`, which walks ContextWrapper bases and returns null if it finds no Activity. CertifiedFragment switches from the `activity` import to that call.

Edge cases to keep an eye on: a lambda capturing `gameNo` versus a constructor argument changes nothing semantically, because the values are final. The method reference only works if the helper's signature is exactly one SQLiteConnection parameter with the expected return type. Otherwise it won't compile, which at least fails loudly.

Tests should pin down behaviour rather than structure. Inserting a list where one item fails should leave no rows. `deleteCalIdx` on an unknown idx should emit 0. `getCalPrice` with no match should return 0 and not throw. `getCalData` and `getCalDataSingle` should return equal lists for the same game number. `getCalTitleList` and `getHighestNum` should return what was inserted. For users, a write to `users` should trigger a new profile emission.